The video ad view no longer fits the reworked VAST configuration. The configuration now holds each tracking beacon as a tracker that remembers whether it has been sent, and the media file and companion ads are read through renamed accessors. The view still asks for the old plain URL lists and the old media URL getter, so it does not build. The view should report impression, start, pause, resume, complete, mute, unmute, click, close, error, and companion view and click events through the new trackers. The media file's URL should still fill the asset macro and drive playback.

Today the view calls accessors such as getImpressionTrackingUrls, getStartTrackingUrls, getPauseTrackingUrls, getClickTrackingUrls, getCloseTrackingUrls and getErrorTrackingUrls on vastConfig. It calls getUrl on the media file and reads companions through getPortraitCompanion and getLandscapeCompanion. Each result goes straight into eventService.trackEvents, together with the current progress, the media URL as asset URI, and the context. The configuration classes have been reworked around tracker objects, so these calls no longer match anything. The event service now takes a List<? extends VastTracker>. It skips any tracker already marked as tracked, marks it, fills in the macros and requests the URL in the background.

The job is mainly to rename, and it touches every place the view reports an event. I will switch each call to the matching tracker accessor: getImpressionTrackers, getStartTrackers, getPauseTrackers, getResumeTrackers, getCompleteTrackers, getMuteTrackers, getUnMuteTrackers, getClickTrackers, getCloseTrackers and getErrorTrackers. Companion views go through getPortraitCompanionAd and getLandscapeCompanionAd with getCreativeViewTrackers. The companion click reads getClickTrackers from the config returned by videoView.getCompanionConfig. Every asset URI, and the setMediaData call that starts playback, moves to getMediaFile().getMediaUrl(). I considered mapping the trackers back into string lists inside the view so the call sites would barely change. I am not doing that, because the service's once-only marking lives on the tracker objects themselves. Passing the trackers through is what lets that marking work.

The surrounding logic stays as it is. The order in onError is still error tracking first, then release, removeView and the listener. The close path still stops the OM session first, then tracks close, then releases the player. The isFirst guard on start tracking stays, along with the 600 ms delayed impression that checks attached. Which progress value each call uses does not change either. Six use vastConfig.getProgress(), while mute, unmute, companion, pause and click use videoView.getMediaProgress().

One consequence needs a look. Marking now happens per tracker, so pause and resume trackers, along with mute and unmute, will probably only ever fire on their first occurrence in a session. Whether that matches what the ad servers expect needs checking against the VAST spec the SDK targets. In the same way, the companion creative-view trackers now fire at most once even if the orientation flips several times. The error path uses VastErrorCode.VAST_LINEAR_AD_ERROR for the [ERRORCODE] macro. The service only replaces that macro when a code is given, so the other events leave it untouched.

Other code has to follow. VideoOverlayView needs the renamed companion accessors and the companion view's isLoaded check. The new VAST request code already reads getErrorTrackers from the configuration. Any other callers of the old names across the project still need a search so nothing is left on the removed API.

A test should build a configuration with known trackers, drive the view's callbacks, and check that each event passes the matching tracker list to the service with getMediaUrl as the asset URI. It should also cover a repeated event, such as a second pause, to pin down that an already tracked tracker is not requested again. A direct test of replaceMacros should fix the playhead format and the asset encoding.